The player screen finds its bundled video through a hard-coded numeric resource ID. Any change to the app's resources can renumber it, and then playback and the test break. The player should always resolve to the bundled raw "video" resource, and the test should confirm that without depending on a fixed ID.

Right now `PlayerActivity` builds its URI as "android.resource://" plus the package name plus "/2131099650". That literal is whatever the build tools assigned to `raw/video` at one point in time. Adding or removing a resource can shift it, and the player then points at something else. The test `playerPlaysTheBundledVideo` has the same literal in two places. It checks that 2131099650 names `raw/video`, and it expects that exact URI string, so it passes only as long as the number stays stable. The fix in the activity is to append `R.raw.video` in place of the literal. The build then always supplies the right ID.

Changing the test's literal to `R.raw.video` would mostly repeat the production expression. A stronger test reads the URI the `VideoView` was actually given, parses its last path segment as an integer, and checks that this ID's resource name is the package name plus ":raw/video". That pins down the behaviour that matters, namely that the player targets the bundled video. The test also still checks that playback state is `START` and that the action bar is hidden. The test needs `android.net.Uri`, and the import probably still needs adding.